On the forgot-password screen, the "send code" button can be re-enabled while its 60-second countdown is still running. Editing the phone number back to 11 digits makes it clickable again, so users can request codes repeatedly. The countdown also keeps running after the screen is closed. Toggling "show password" leaves the field without a text class, which can change the keyboard and input behaviour. A password made of spaces can satisfy the length check. The button should stay disabled for the whole countdown, the timer should stop with the screen, and the password field should behave normally in both modes.

Today `countDown()` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. `onTick` writes the remaining seconds into `binding.sendCodeTv`, and `onFinish` re-enables the view and sets the text to "重新发送". The phone field's watcher calls `binding.sendCodeTv.setEnabled(true)` whenever the input length is exactly 11. Nothing tells that watcher a countdown is in progress. So if a user deletes a digit and retypes it mid-countdown, the send-code view is clickable again while it still shows the ticking seconds. I want that watcher to check a countdown-state flag. I'll add an `isCountingDown` boolean, set it when the timer starts and clear it in `onFinish`. The watcher then enables the view only when the flag is false. I'm leaving the orange text colour logic as it is. The enabled state is what matters.

Since I'm now keeping the timer in a field, I can cancel it in `onDestroy`. Without that, ticks keep arriving after the activity is gone and touch `binding` on a destroyed screen. I'll cancel and null it before `super.onDestroy()`. A simpler alternative would be to check `isFinishing()` inside the ticks, but that still leaves the timer running for the full minute. Cancelling is cleaner. `onFinish` is not called on cancel, so the flag stays set, but the activity is going away, so that doesn't matter.

The show-password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without `TYPE_CLASS_TEXT` isn't a proper text input type, so it can behave oddly on some keyboards. The hide branch already combines class and variation. I'll do the same in the visible branch so both states are symmetric.

The reset-password watcher enables `retrievePwdBtn` when the raw editable length is over 7. Padding with spaces can reach that. I'll trim before measuring. This only changes the length check; I'm not changing what text gets submitted. That probably still needs a look wherever the password is read for the request. The other conditions, phone length 11 and a non-empty code, stay unchanged.

Edge cases:
- `onFinish` re-enables sending without re-checking the phone length. That existing behaviour stays as it is, and the comment there says so.
- Calling `countDown()` twice would overwrite the field and leak the first timer. With the view disabled during a countdown, a second call through the button should no longer happen.

Tests should pin down three things. First, while the countdown runs, typing an 11-digit phone leaves `sendCodeTv` disabled, and it becomes enabled after finish. Second, destroying the activity mid-countdown causes no further ticks. Third, eight spaces don't enable the submit button, while eight real characters, with a valid phone and code, do.